The headset settings screen gets the dialog config for its Bluetooth-connect permission prompt from the old `DialogHelper` helper in `app.settings`. That helper's factory is being relocated, so the screen has to call the new location. Until then it will not compile, and the permission prompt cannot appear.

When `hasPermission` is false, `HeadsetSettingActivity` builds a `MaterialDialogConfig` with `DialogHelper.createMaterialDialogConfig(this)`. It sets the message to `permission_bluetooth_connect_ask` and hands the config to a `SettingsDelegate`. The factory is being consolidated into `app.settings.AppHelper`. Related call sites are being repointed the same way, for example `ec.BitUtil` to `app.util4.BitUtil` in `PermissionAdapter`. So this reference has to follow, and the `DialogHelper` import becomes unused and should go.

This file already imports `app.util.AppHelper`. A plain import of `app.settings.AppHelper` would clash with it, so I use the fully qualified name at the call site. Aliasing or reshuffling the existing import would be riskier. The config is built the same way as before and only the source changes. Any other references to `DialogHelper` still need a look. A test should confirm that when Bluetooth permission is missing, the dialog shows with the permission-ask message and routes through `SettingsDelegate`.